The string-parsing code in PropertiesManager uses one-letter index variables such as i and j for positions found with indexOf and lastIndexOf. It is hard to tell at a glance which slash or dot each one marks. The variables should get names that say what they hold, matching the naming style used elsewhere (strURLContainerPath, strFixedPrefix), so the container-path and fixed-prefix logic reads clearly. Behaviour must stay exactly the same.

In PropertiesManager, two blocks find positions in strings. One takes the root URL string, looks up the last '/', and keeps everything up to and including it as strURLContainerPath, or sets it to null if there is no slash. The other looks up the first '.' in strPath, then the next '.' after it (falling back to the string length), and builds strFixedPrefix from that. Both use i and j, which say nothing about their role, while the rest of the file uses prefixed names like strPath. I rename them to nSlash, nFirstDot and nEnd. I call the second index nEnd rather than nSecondDot because it may be the string length and not a dot at all.

This is a pure rename. Every comparison (>= 0, < 0), every +1 offset and every substring bound stays as it is. The empty-string fallback for strFixedPrefix and the null case for the container path stay too. The same i/j pattern appears in PropertiesLoader and PropertiesHelper, so I rename those the same way (nSlash, nSuffix, nLastDot, nURLSlash) to keep things consistent. No new tests are needed; the existing tests for prefix and container-path resolution should pass unchanged.